The phone verification screen, where a user confirms a phone number as their ordering account, still relies on the old VerifyApi class and the generic StringUtil helper from org.ql.util. The rest of the app has moved its account calls, and its helper for checking phone number format, into newer shared places. This screen should use those too, so verification code requests, code checks and phone number validation all go through the same path as everything else. What the user sees, including the prompts and the dialog, should stay the same.

Today PhoneVerify handles two clicks. Both read the phone number from et_phonenumber and check its format with StringUtil.isPhoneNumber. If the format is bad, the first shows a long toast asking for the number and the second a short toast saying to use a phone number as the account. After that, the send branch calls VerifyApi.requestVerifyCode and the tv_verify branch calls VerifyApi.verifyCode. Both branches first show dialog 1 and pass in a SmsSendCallback or a VerifyCallback.

What is needed is to move the dependencies, not to change behavior. I switch the format check to StringHelper.isPhoneNumber from com.ng.custom.util. I send the two network calls through AccountService.sendVerificationCode and AccountService.verifyCode, with the same arguments in the same order. The org.ql.util StringUtil import goes away. I keep the callbacks as their own package-private classes in com.ng.superuser. Each one removes dialog 1 when the response arrives. On success, SmsSendCallback calls activity.startCountDown(). On success, VerifyCallback saves the number through PayAccountManager and calls activity.finishWithResult(phone). This means PhoneVerify has to expose startCountDown and finishWithResult where those classes can reach them.

The main risk is that StringHelper's phone rule may differ from StringUtil's. A number that used to pass, or fail, could now behave differently, so that needs a look. AccountService's signatures also need checking, to make sure they accept the callback types used here. A test should cover three things. An invalid number shows the toast and never reaches AccountService. A valid number sends the code and starts the countdown on success. A successful verify saves the account and returns the phone number as the result.